In the VIP book detail fragment, when the pager brings a page back and rebuilds its view, two things go wrong. EventBus registration fails because the fragment is already registered. The book list also resumes from a stale page number instead of loading from the start. Returning to a page should work cleanly and show the first page of books again.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and only onDestroy unregisters. The pager can destroy and re-create a page's view while the fragment instance stays alive. When that happens initView runs a second time and tries to register an object that is already registered, which EventBus probably rejects with an exception. I could move the unregister into the view teardown instead, but the comment ties it to onDestroy. Guarding with isRegistered keeps the pairing intact and is a smaller change.

The same re-entry also replaces resourcelist with a fresh empty ArrayList, but page keeps whatever value it reached before. The next request would then fetch a later page into an empty list, so the early books would never show. Resetting page to 1 next to the new list keeps the two consistent. A test should tear down and rebuild the view on the same fragment, check that no registration error occurs, and check that the first request asks for page 1.